The room_mic_state protobuf message, like its siblings such as room_mic_config, req_get_room_live_data and SSC000015, is written against a runtime whose type names are unclear: d, h, ad, b_2 and b.d. Readers cannot tell what the message extends, and ordinary Wire code cannot use its ADAPTER or unknown fields as standard Wire types. The message should sit directly on the Wire and okio API while keeping its behaviour: the same six optional fields, tags and wire types, nulls for absent fields, and unknown fields counted in equality.

Today room_mic_state extends d<room_mic_state, room_mic_state$Builder>. Its ADAPTER is typed as h<room_mic_state>. Each field carries @ad(a = tag, b = adapter), where the b strings already name the Wire adapters: com.squareup.wire.ProtoAdapter#UINT32 for uint32_mic_index and #INT64 for the five Long fields. The short constructor passes b.d.b_3 as the unknown fields, the full constructor takes a b.d, and equals chains b_2.a over unknownFields() and all six fields. From these shapes, d is probably Message, h ProtoAdapter, ad WireField with a as the tag and b as the adapter, b_2.a a null-tolerant equals, b.d a byte string, and b_3 its empty instance. The short names hide all of that.

That gap is the whole problem. The annotation strings already point into com.squareup.wire, so the message is meant to be a Wire message, but anything outside the class has to work through the unclear types. I want the class to say what it is: extend com.squareup.wire.Message, type ADAPTER as ProtoAdapter<room_mic_state>, and annotate the fields with @WireField(tag = …, adapter = …), keeping the numbers 1 to 6 and the adapter strings unchanged. Unknown fields become okio.ByteString, the short constructor passes okio.ByteString.EMPTY, and equals uses Internal.equals.

I could leave the class alone and add a thin wrapper that exposes Wire types, or keep the short names as aliases. Either way there would be two names for one concept, and every sibling message would need the same treatment. A plain type-for-type replacement is easier to review. It touches only imports, type references, the equals helper and empty-bytes constant names, and annotation attribute names, and nothing about the encoding logic. Sibling files in this package and in the praise package get the same mapping. Where a field has c = ae.REQUIRED or c = ae.REPEATED, that becomes label = Label.REQUIRED or label = Label.REPEATED. room_mic_state has neither, so its six fields stay optional with no label.

Behaviour must not move, and the doc comments spell it out. The constructors never apply DEFAULT_UINT32_MIC_INDEX or the Long DEFAULT_ values, so an unset field stays null. The full constructor stores its arguments with no null or range checks. A null field is neither encoded nor printed. Unknown fields still take part in equality, so two messages with the same six values but different unknown fields are not equal. Internal.equals has to treat two nulls as equal, as b_2.a probably does, or an empty message would stop equalling itself. serialVersionUID stays 0, and so does the field order in the constructors.

Outside this class, room_mic_state$Builder and room_mic_state$ProtoAdapter_room_mic_state probably still refer to the old types, both for the builder base and for reading and writing the byte-string unknown fields. They need the same mapping, or the constructor call in ADAPTER and the Builder type parameter will stop compiling. hashCode and toString in this class also need a look in case they use b_2 or b.d. I also need to check that the Wire runtime and okio are real dependencies of the module and not just assumed.

A test should encode a fully populated room_mic_state and decode it back equal. It should check that a message with null fields encodes without those tags and decodes back to nulls, not zeros. It should show that two messages with equal fields but different unknown-field bytes are not equal. And it should confirm that uint32_mic_index still goes over the wire as UINT32 at tag 1, with the five Long fields as INT64 at tags 2 to 6.